The segment-walking helper in GeoFunctions is hard to follow. Its locals are named i1 and i2, and SegmentVisitor.visit takes p1 and p2, so a reader can't tell which is the first vertex of the shape and which is the vertex visited just before. Rename these so the closing-segment logic reads clearly and implementers of the visitor know which argument is the start and which is the end. Behaviour must not change.

The loop holds i1 as the first vertex it meets and i2 as the most recently seen vertex. On every vertex after the first it calls visit(i2, p, stop). When closedShape is set and no stop was requested, it finishes with visit(i2, i1, stop). The names hide these roles. A comment even has to explain "remembered as i1", and the interface parameters p1/p2 give no sense of direction. I'll rename i1 to first and i2 to previous, and the interface parameters to start and end. Parameter names in a Java interface don't bind implementers, so existing visitors probably keep compiling, but they are worth a look for consistency. I'm only renaming, not restructuring. For example, I'm keeping the duplicated assignment in the stop branch as it is, so the behaviour stays identical.

Edge cases stay the same. With no vertices, no visit happens. A single vertex in a closed shape still yields one visit from that vertex to itself. A stop request skips the closing segment. Existing tests should pass unchanged. They should pin down the order of the arguments (previous as start, current as end), the closing visit from last back to first, and these edge cases.